In the web screens, tapping a link to a page that redirects leaves the redirecting page in the back history. Pressing back then lands on it and redirects forward again, so the user is stuck. Also, rotating the screen loses the activity's own view state, because only the WebView history is saved.

Today shouldOverrideUrlLoading in Website395954 calls view.loadUrl(url) itself for every URL that reaches its final else branch except the webkit asset URL and about:blank, records lastUrl, and returns true. Loading through loadUrl from the callback makes each redirect hop a fresh navigation, so the redirecting page gets its own history entry and back bounces forward again. If I instead return false, the WebView follows the link and its redirects natively and adds no entry for the intermediate page. I still record lastUrl for the about:blank case. about:blank keeps reloading lastUrl and returns true, and the asset URL stays false. Separately, onSaveInstanceState never calls super, so the Activity's view hierarchy state is dropped. I add the super call before webView.saveState.

The same fix applies to Website395959 and Website395960. A test should check that the saved bundle contains "android:viewHierarchyState". It should also check that shouldOverrideUrlLoading returns false for an ordinary link and that the last loaded URL stays the home page.